The two helper classes this screen's composables use to re-run themselves on recomposition have names that say nothing true about them. One is called as if it belonged to lazy lists, and the other as if it only restarted the game. Each actually takes the `changed` flags plus an integer and calls back into whichever composable that integer selects. The misleading names make the restart wiring hard to read and easy to get wrong. I want both classes renamed to describe what they really do. Every composable must still restart into exactly the same target as it does now.

Every composable here ends the same way. It asks `impl.r()` for its restart scope and, if one exists, stores a callback in `scope.d`. That callback is either a `LazyListLambda` or a `GameRestartLambda`, built from the `changed` flags and a small integer. The integer is the only thing that tells the shared class which composable to call back into. Several functions store a different integer on an early-return path than on the normal path. The `visible` check uses 6 versus 7, and the `hidden` and `closable` checks use 11 and 12 versus 13. The `j0_2.g(impl)` and `hidden` checks use 12 and 13 versus 14. The `gameState.expanded` check uses 7 versus 8, and one function uses 21 versus 22, which its existing comment already calls out.

The problem is naming, not behaviour. `LazyListLambda` is used by composables that show no sign of being lazy-list code. Its job is to dispatch on an index to one of several restart targets. `GameRestartLambda` is used for a broad mix of composables, so "game restart" probably undersells it. Those classes are likely shared with icon-related call sites as well, but that still needs a look. Anyone reading these files is led to look for lazy-list behaviour that isn't there.

I'll rename `LazyListLambda` to `DispatchFunction` and `GameRestartLambda` to `IconLambda`. I'll keep the constructor shape of `(changed, index)` and every index value exactly as it is. The code itself suggests an alternative: give each composable its own small restart class or inline lambda, which would remove the index entirely. That would touch the class definitions, every switch arm and every call site, and it would change the generated class count. All of that goes well beyond fixing misleading names. A pure rename keeps the risk close to zero, because the dispatch logic inside the classes doesn't move.

The edge cases are about the index values. The early-return paths must keep their distinct numbers, because each one probably maps to a different branch or target inside the dispatcher. Swapping one for the normal-path value would quietly re-invoke the wrong composable. I also have to keep each call site on the same class it used before. Every former `LazyListLambda` call becomes `DispatchFunction`, and every former `GameRestartLambda` call becomes `IconLambda`. Both classes have overlapping index ranges, such as 0 through 14, so mixing them up would compile but dispatch wrongly. The comment about 21 and 22 stays accurate.

Beyond this file, the two class declarations themselves need renaming, and so does every other reference to them across the project. Any file that names the old classes in imports or constructor calls has to follow. Anything that refers to the classes by name, such as keep rules, reflection or serialized names, should be checked as well, though I expect none matter here.

Testing should pin down that restart behaviour is unchanged. The build proving that no stale references remain is the first check. Beyond that, a test should drive recomposition of a few representative composables and confirm the right one re-runs. That should include at least one early-return case, such as toggling `hidden` or `expanded` so that the 13-versus-14 or 7-versus-8 paths are exercised. It would also help to check that each index in both classes still maps to the same target as before.